Null checks and string equality in value classes such as WorkGenerationalId go through a helper class with unclear single-letter methods, `x9.Intrinsics.f` and `x9.Intrinsics.b`. We want these calls to use the standard Kotlin runtime intrinsics under their readable names, so the code says what it does and depends on the standard runtime.

Today the WorkGenerationalId constructor calls `x9.Intrinsics.f(workSpecId, "workSpecId")` as a parameter null check. Its equals compares `workSpecId` through `x9.Intrinsics.b` and then compares `generation` with `==`. The names say nothing, and a reader has to open that class to learn that `f` is a not-null parameter check and `b` is a null-tolerant equality check. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`. I'll use them fully qualified here, since this class has no import for the old helper. Behaviour should stay the same: the same null rejection with the same parameter name, and the same equals result.

The same swap runs through SystemIdInfo, IdAndState, SystemIdInfoDao, FriendList, MaxLengthSetter, MicrophoneMonitor and DirectoryScreen. Files that import `x9.Intrinsics` need the import changed, or the old calls would stay bound to the old class. Further usages probably exist in other files, so I'll search for any remaining `x9.Intrinsics` before removing anything. A test should check that WorkGenerationalId rejects a null `workSpecId` and that equals holds for equal id and generation but fails when either one differs.